Discovery pages and other Java screens have no clean way to start the Kotlin suspend routines they need, such as reloading suggestions, pending or sent invites, toggling favorites, setting visibility or generating the QR code. They need a launchable coroutine for each, built with the launcher's completion argument.

Today `loadSuggestions` is a suspend extension on `ContactDiscoveryViewModel`. Only obtaining the flow runs on IO, and it ends by casting `suggestions` to `MutableLiveData` before setting the value. Java callers cannot easily invoke an extension suspend function. So I am adding a small class whose constructor takes the view model and a `Continuation<*>?`, which goes unused. The class implements `suspend (CoroutineScope) -> Unit`, so a launcher can treat it as a block. `invoke` simply delegates to `loadSuggestions()`, which keeps the comment about collection staying in the caller's context true. I am not rewriting the logic as a lambda, because the same constructor-plus-invoke shape is used for pending, sent invites, visibility, favorites and the QR job, and uniformity matters.

The cast on `suggestions` goes away. That probably means the view model now exposes it as a mutable type, and the sibling loaders move to `invites` and `sentInvites`. The view model declaration still needs checking. A test should confirm that invoking the class populates `suggestions` on the caller's context.